If a user opens one item's detail screen, then opens another item's detail screen on top of it and comes back, a comment posted from the first screen goes to the wrong item. The comment should always belong to the item whose screen the user is on, so comments don't land on unrelated items.

The detail screen loads its item from the "id" extra and opens a comments dialog (tag "cmts") from the comment icon. The target id the dialog posts with probably does not come from this screen. It is more likely held somewhere shared, such as a static field or application state, and the last detail screen to load overwrites it. So a second screen for another item takes over the target of the first. I need to check exactly where the dialog reads its target id from.

The fix is to tie the id to the screen itself and hand it to the dialog, for example through the fragment's arguments, so each screen posts to its own item. That also survives the fragment being restored. Resetting a shared value in onResume looks tempting, but it depends on lifecycle ordering and is easy to break, so I'd rather not. The comment draft should still clear after posting.

The test should open a second detail screen for a different item ("Tiger") and wait until its title has loaded, so its load really happens. Then it comments from the first screen and checks that the stored comment's targetId equals the first item's id.